When a divert (traffic-diversion) task goes out to several devices at once with a protection zone specified, only the first device is checked against the requested zone. Later devices inherit a zone ID or divert ID that an earlier device's handling left behind. They can then be bound to the wrong zone or reuse a divert record. Each device should be matched against the zone the user asked for and get a divert of its own.

The loop over cleanNeList reuses a single divertTacticsForm for every device. Inside the loop it sets the device ID and name. It then checks getZoneId() and looks up the binding with getByZoneIdAndDeviceId(zoneId, ...). The existing comment already admits the problem. A zone ID that is cleared or replaced for one device carries into the next, and the zoneId variable at that point can hold the previous device's default zone. The ID set on the form for one device probably also leaks into the next, so later devices could update that record instead of creating their own.

I capture the requested zone once, before the loop, as askedZoneId. At the start of each iteration I reset the form's id to null and its zoneId to askedZoneId, and I use askedZoneId for the binding lookup. Building a fresh form per device would be cleaner, but it would mean copying every field. Resetting the two fields that change per device is smaller. If no zone was asked for, askedZoneId is null, and every device goes down the no-zone path as intended. A test should deploy to two devices where the first is not bound to the requested zone. It should then check that the second is still looked up against that zone and gets its own divert ID.